The user layer's 2FA resend and status-translation-language calls accept possibly missing values, but the HTTP repository beneath them insists on non-null strings. That forces the DAO to crash or invent placeholder values. The repository should take these values as optional, matching the DAO contract.

In `UserHTTPRepository`, `resend2fa` takes a non-null `id` and wraps it in `Authentication2FARetryDto` for a PATCH to "rest/auth/2fa/resend". `updateStatusTranslationLanguage` takes a non-null `language` and sends it as the "trs-ln" entry of the settings map. The DAO contract in `IUserDAO` already declares `resend2FA(id: String?)` and now declares `updateStatusTranslationLanguage(language: Locale?)`, so the nullable value has no clean way down.

The code suggests two other routes: `!!` in the DAO, or `orEmpty()` as `createUser` now does. A `!!` would throw on a legitimate null. An empty string would send a fake id or language code to the server. So I make both parameters nullable and pass them through unchanged.

Some things still need a look. I have to check that `Authentication2FARetryDto` accepts a null id, and how the HTTP client serializes a null map value: as JSON null or as an omitted key. The `UserDAO` implementation probably needs to map the `Locale?` to a `String?` with a safe call. A test should show that null reaches each request body as intended and that neither call throws.